A stacked-avatar drawable needs to show at most a given number of avatars, each one overlapping the one before. Its intrinsic width also has to match that overlap, so the views that host it measure and lay it out correctly. Missing avatar images should still count toward the stack.

I want a test alongside the thread-state checks that builds a stack through AvatarStackFactory.INSTANCE.createAvatarStack. It uses the application context, a label, five null avatars, a maximum of 3, the same dimension resource for both size arguments, and an opaque black colour. The nulls matter: they stand for avatars with no loaded image. The stack should still accept them rather than drop them, so the cap is what limits the count, not missing images. I expect stack.avatars to hold exactly three entries.

For the width, the first avatar takes the full pixel size from getDimensionPixelSize. Each further avatar adds only the part that is not overlapped, which is size times (1 − 0.42), rounded. Rounding each step separately keeps the result whole pixels and deterministic. The assertion is size plus twice that rounded step.

I should still check how the stack behaves with fewer inputs than the maximum and with an empty list. This test only pins down the over-the-cap case.